When an image download for a tour stop fails, the cached image file ends up empty or partial, and later it looks like a real cached image. A failed download should leave no corrupt cache file behind, and the HTTP connection should not be left open.

Right now ImageDownloadTask creates a FileOutputStream on stopImage before it calls con.getInputStream(). As the existing comment says, opening that stream creates or truncates the cache file. So if getInputStream throws, for example on an error response or a dropped connection, an empty file is already sitting in the cache. That failure path also never disconnects the connection. If the read or write fails partway, the IOException handler logs through tour.logError but leaves whatever bytes were written.

I'll get the input stream first, before touching the file. If that throws, I disconnect and rethrow, so the caller sees the same exception as before. In the later IOException handler I'll delete stopImage, so a half-written image can't be mistaken for a good one. Deleting in the handler instead of wrapping the whole block keeps the success path as it is. One thing still needs a look: the file is probably still open when it gets deleted. Tests should check that a failing getInputStream leaves no file at stopImage, and that a failure mid-read deletes the file.